Null-parameter checks in the lambda handlers go through an unclear helper, `c7.k_2.g`, which takes the parameter name first and the value second. That makes these checks hard to read and easy to get wrong. They should use the standard Kotlin intrinsic for parameter null checks, with the usual value-then-name order, so the intent is obvious.

In `SpeedToggleHandler.a`, three branches guard their argument with `c7.k_2.g(name, value)`: the `$this$DisposableEffect` receiver in case 0, the `$this$semantics` scope in case 1, and the `AppNotification` "it" in the default branch. The branch bodies don't depend on the helper beyond the check itself. After the check they build a `CleanupTask`, set the speed description on the semantics scope, or launch `RefreshSuspendLambda` on the player's scope. The real problem is readability. The helper's name says nothing, and its reversed argument order invites mistakes.

I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, swapping the arguments and keeping the same name strings. I'll do this rather than just renaming the helper. The intrinsic is probably what the helper does anyway, and that is worth confirming, so the behaviour on a null argument should stay the same. The same substitution is needed across the other lambda classes too: SongScreenLambda, SemanticsLambdas, ChartDisposableEffect and TrackStateEffect. A test should pass null to each guarded branch and check that the failure names the right parameter.